Several names in the pinball game class misdescribe what they hold, which makes the launch, state-reset and flipper code hard to follow. The four launch values read from the table data are called speeds and offsets, but one pair scales the horizontal launch and the other sets launch power. The state-entry method names its state argument after a tilt lamp and its reset switch "unattended". The ball reset and flipper methods have similarly vague parameters. Please rename these so they say what they mean and update the related comments, with gameplay, data loading and public method signatures unchanged.

The table loader reads four ints after startX and startY into minSpeed, maxSpeed, minOffset and maxOffset. In the launch branch of the update loop, minOffset and maxOffset are interpolated by stateParam to give a power value, and minSpeed and maxSpeed are interpolated the same way to give a horizontal component that is multiplied by power to set velocityX, while velocityY is simply -4096 scaled by power. So the "offset" pair is really the launch power range and the "speed" pair is really the launch x range. The names invert the meaning, and the comment there repeats the confusion. I want launchMinX, launchMaxX, launchMinPower and launchMaxPower, read in the same stream order so the data format stays the same.

enterState takes an int called tiltLamp, but it is assigned straight to state and compared with -1, 1 and 12, so it is the new state. Its boolean "unattended" gates whether lamps 13..17, 43..45 and 47..57 are cleared and whether resetLamps runs, which the existing comment says clears the multiplier lamps and multiplierLevel. resetMultiplier describes that job better than guessing at who is playing. The doc comment and the inline comment near resetLamps need the same wording change. resetBall's boolean is also named tiltLamp, yet it only chooses between the start position and the spot below target 13, so atStart fits. In updateFlipper, displayButton is compared with each bumper's side and selects which lamp rotation to do, and flag is the press state fed into setState, so side and pressed are accurate.

I could add a short comment on each odd name instead of renaming, but the names appear in long boolean conditions where a comment does not help the reader. The launch fields are public, so renaming them is a visible API change. I still prefer the rename over keeping wrong names. Before doing it I need to search the project for any other reader of minSpeed, maxSpeed, minOffset or maxOffset and update it. The parameter renames do not affect callers, because Java binds arguments by position.

The risk is changing behaviour by accident. Every occurrence has to be replaced one for one, inside the dense lamp-range conditions in enterState, the mirrored x-range checks for side 0 and side 1 in updateFlipper, and the sign calculation. The order of the readInt calls must stay exactly the same, or the launch values would silently get swapped. The launch formula has to keep the same operands: power comes from the power pair, and velocityX uses the x pair times power, shifted by 12.

Nothing else in the logic changes. The lamp ranges, the special handling of lamp 3, the zone and gate resets for states -1 and 12, and the sound cues for states 1 and 12 all stay as they are. I will leave the local variables in those methods alone unless they are also misleading.

A test should show the rename has no effect on behaviour. Load a table, launch with stateParam at 0, 2048 and 4096, and check that velocityX and velocityY are the same as before, with the midpoint at 2048 giving the halfway power and x. Call enterState(12, false) and enterState(12, true) and compare which lamp timers are cleared and whether the multiplier state is reset. Drive updateFlipper through press and release on both sides and check the lamp 43..45 rotation and the bumper state.